The no-argument lambda class in the main screen code that hands out serializers, default states and constants by classId is named MainScreenLambda6. Its callers expect `MainScreen$$ExternalSyntheticLambda6`, so references don't resolve. It needs that name, with identical behaviour.

Today the class is a Function0<Any?> that switches on its classId. Id 0 returns an ObjectSerializer for app.torvozo.mpvrx.ui.browser.MainScreen, 1 and 2 return ArrayListSerializers of TogMessage and TogModel, and every unlisted id, including 29 and above, falls through to a false Boolean state. None of that is wrong. Only the class name is. Neighbouring lambda classes, such as `VideoCompressorOverlayKt$$ExternalSyntheticLambda56`, are being brought to the same dollar-sign naming, so I'm renaming rather than adding a typealias or changing every caller. That keeps one name per class and matches its siblings.

The name contains dollar signs, so it has to be written in backticks. The constructor and the when body stay untouched. Any remaining uses of MainScreenLambda6 probably still need a search so none are left dangling. A test should build the class under the new name and check that id 0 returns the MainScreen ObjectSerializer and that an id of 29 or above still gives the false state.